The text-sticker screen refers to the support library through single-letter names: the activity base class, the fragment, fragment-manager and pager-adapter types, the permission helpers and the action-bar calls. These names do not match the public support library API, so the class is hard to read and will not build against the published support library. Other activities in the app have the same problem. I want this screen written against the real support library classes and methods. Its behaviour should stay the same: the same tabs, the same storage-permission prompt, and the same toolbar with an up button.

GATextStickersMainActivity currently extends a class imported as android.support.v7.a.d. Its pager adapter extends android.support.v4.b.v, holds a List of android.support.v4.b.m and takes an android.support.v4.b.r in its constructor. The activity calls a(toolbar), f().a(true), f().b(true), f().c(true) and e(). It checks and requests permissions through android.support.v4.b.a.b and android.support.v4.b.a.a. What these letters mean is unclear from the names alone. Nobody maintaining this can tell what the calls do, and the public support artifacts do not expose these names, so the file cannot be built against them.

I can read each call's meaning from where it is used. The base class owns a toolbar setter, a getter for an action bar and a fragment-manager getter, so it is AppCompatActivity. a(toolbar) becomes setSupportActionBar, f() becomes getSupportActionBar() and e() becomes getSupportFragmentManager(). The adapter is constructed with a fragment manager, overrides a method that returns the fragment at a position, and sits alongside getCount. That makes it a FragmentPagerAdapter, with m as Fragment, r as FragmentManager and a(int) as getItem. The permission helper that returns a value compared against PERMISSION_GRANTED is checkSelfPermission. The one that takes an activity, the storagePermissions array and request code 1 is requestPermissions, and I reach both through ActivityCompat.

The three boolean action-bar calls need the most care. I map them in order to setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, all with true. This is the same mapping the sibling activities GAStickersMainActivity and GAMessageFragmentActivity get. Keeping the three of them consistent matters more than any one guess, and all three set true, so the toolbar should still show an up affordance.

I considered two alternatives. One is to keep the letter names and pin a library build where they happen to resolve. That leaves the code unreadable and fragile. The other is to go straight to AndroidX, which is a much larger move touching dependencies and every screen. The smaller step is to spell out the existing support-library types by their real names. The import list then becomes ActivityCompat, Fragment, FragmentManager, FragmentPagerAdapter and AppCompatActivity, and behaviour should otherwise be identical.

Some things must stay exactly as they are. Request code 1 still has to match the case in onRequestPermissionsResult, and the comments say grantResults[0] belongs to READ because of the array order. The re-check inside requestStoragePermission must remain, so the activity does not prompt when access is already granted. The tab order and titles added in setupViewPager are untouched. getItem still throws IndexOutOfBoundsException past the last fragment, as its comment says. getSupportActionBar() could in principle return null, but setSupportActionBar runs first, just as the old code did. Beyond this file, the launcher activity (AlertDialog.Builder in place of the letter-named dialog builder), the sticker main activity (TabLayout.getTabAt/setCustomView) and the message activity (onAttachFragment, onRetainCustomNonConfigurationInstance) need the same treatment. Any remaining fragment classes, such as DailyChatFragment, probably still extend the old letter-named Fragment and need a look too, or addFragment will not accept them.

A test should check four things. The activity launches with a Toolbar set as its support action bar and the up button shown. The ViewPager's adapter reports the expected number of pages, and getItem returns fragments in the order they were added. Tapping home triggers the interstitial path as before. When WRITE_EXTERNAL_STORAGE is not granted, a request with code 1 is issued, and when it is already granted, no request is made.